The widget host view's `refreshWidget` and `updateAppWidget` both pass an "updateAppWidget:" label and a `RemoteViews` object to the general `CommonUtils.concat` helper. They should use the `CommonUtils` variant meant for a string plus an arbitrary object, so both paths behave consistently and match how the helper is meant to be used.

Right now `refreshWidget` builds an empty `RemoteViews` for the provider's package, and `updateAppWidget` receives one from the host. Both call `CommonUtils.concat("updateAppWidget:", …)` with that object and throw the result away. So the call is there only for whatever side effect the helper has, probably logging. Handing a `RemoteViews` to a plain `concat` depends on how that overload resolves against its parameter types. I would rather call `CommonUtils.concatStrObj`, whose purpose is a string joined with an object. I keep the same label in both places so the output stays recognisable, and I leave the rest of each method alone.

One edge case is `updateAppWidget` being called with a null `RemoteViews`. I still need to check that `concatStrObj` handles a null object without throwing. I also need to confirm that no other callers in the project use `concat` with non-string arguments. A test should drive both methods, including the null case, and confirm they proceed to the orientation and provider handling without an exception from the helper.